Equations typed in TeX and parsed with the WebTeX parser do not all convert to content MathML. x^2 and a_n already work, but a power on a number such as 2^x, a power on a parenthesised expression such as (x+1)^2, and a trigonometric power such as \sin^2 x are rejected or mis-read, because WebTeX's presentation markup for them differs from other parsers'. These should convert like their equivalents from other parsers: 2 to the power x, (x+1) squared, and the square of sin x. Without that, the viewer cannot show semantics for common WebTeX input.

Right now the primary rule lookup sends an msup to POWER_RULE unless its base is an operator. An msubsup goes to POWER_RULE only when its base is an mi, and to INVALID_RULE otherwise. For a row, the trigonometric power is recognised only when the row has three children and the middle one is the ApplyFunction mo, with isTrigPower checking the first child. processTrigPower then takes the row's first child as the scripted name.

WebTeX breaks both paths. For 2^x and (x+1)^2 it produces an msubsup, not an msup, with only two children: the base and the one script it kept. The base of 2^x is a number and that of (x+1)^2 is probably the parenthesised row, so neither is an mi, and both end up invalid. For \sin^2 x it puts the power on the ApplyFunction. The row is sin, then an msubsup over the ApplyFunction, then x. Its middle child is no longer a plain mo, so neither the function nor the trig-power branch matches.

For the two-child msubsup I can tell whether the surviving child came from the superscript slot through its back pointer, whose box ID is 2 for the superscript. When it did, I treat the box exactly like an msup, with the same exclusion of an operator base. A kept subscript still falls through to the existing msubsup handling. For the trig case I prefer not to teach isTrigPower and processTrigPower a second shape. Instead I build the shape they already understand: an msup whose base is a copy of the function name, followed by an empty mrow and a copy of the ApplyFunction's last script, which is the power. I then pass that to isTrigPower. The empty middle mrow mirrors a child layout whose reason I have not pinned down, so I should confirm that whatever isTrigPower and processTrigPower read from an msup still finds the base and the power in this three-child form. processTrigPower uses the row's first child when it is already an msup, and this rebuilt head otherwise. The class comment about trigonometric powers gets a note on WebTeX's form.

Edge cases need care. The helper must return null unless the row has exactly three children, the middle one is an msubsup and its base is the ApplyFunction. It reads the row's second child before checking the count, so I should verify that rows with fewer than two children cannot reach it, or reorder the check. isTrigPower must cope with a null argument, which I still need to check. The new branch sits after the ordinary ApplyFunction test, so rows that already work are unaffected.

The test should drive the viewer with the WebTeX parser on x^2+a_n+2^x+(x+1)^2+\sin^2 x. It should assert the whole content tree: power of 2 and x, power of the plus of x and 1 with 2, and power of sin x with 2. The existing x^2 and a_n results should be kept in the same expression.